The adapters call the image loader, its callback and the model accessors by short, vague names. For example, the album adapter reads the album's display text through an accessor called "path". The loader, callback and model classes are being renamed to clearer names. This album adapter has to follow them so the project builds and reads consistently. Visible behaviour must stay exactly the same.

Right now onBindViewHolder takes desc0 from album.getPath(). For the entry whose id is -1903 it shows only the last part of that value, using new File(...).getName(). When "isShowPhoto" is true (the default), it asks imageLoader.load with the same value, the album and type 3. The anonymous ImageLoadCallback overrides onLoaded to set the bitmap and has an empty onFailed, so the placeholder stays. Other files are renaming things: the loader entry point becomes loadImage, the callback methods become onImageLoaded and onImageFailed, and the Album accessor becomes getName. Because the callback methods carry @Override, the old names stop compiling, so this adapter must move with them. I could keep the old names as delegating aliases, but that would leave two names for one thing, which defeats the purpose.

The -1903 branch is the edge case. I keep the File(...).getName() trimming because the accessor probably still returns the same path-like string under its new name. I still need to check that this holds, or that label will change. The same renames are already applied in the player, song-list and queue adapters. A test should pin down three things: the bound album text, the -1903 trimmed label, and that covers still load with the preference unset while the placeholder survives a failed load.